The analytics event types this logger builds have been reshaped so their fields use the same names across screens and events. Stripe events now name the screen and the action consistently. The profile event uses the same screen naming as the stripe events. The search-type mapping is now exposed as an extension. The jobs home analytics logger still uses the old argument names, so it no longer builds. It needs to be brought in line with the new event shapes while sending exactly the same values as before. Existing dashboards must see no change in what is recorded.

Today the logger builds its stripe events with named arguments. Event.JobsHome.StripeAction takes screenId, stripeName and action, with "jobs_home" as the screen. StripeScroll and StripeVisible use the same three names, with the fixed actions "scroll" and "displayed". Profile events take cta, jobProfileId and profileAction. The two home CTA events pass only profileAction and rely on the other two fields defaulting. sendSearchClickedEvent maps the search type by calling SearchTypeExtensions.getTypeForAnalytics with search.searchType as an argument.

The event classes now use screenName and actionName on the stripe events. Profile now uses screenName, jobsProfileId and action. The search-type mapper has become an extension function declared inside SearchTypeExtensions. The same renaming is spreading elsewhere: the motors home state, for example, now uses event instead of pageEvent, along with matching renames on its page events. So this file's job is mechanical: compile against the new names and keep the emitted values identical.

For the stripe events I rename arguments one for one. screenId becomes screenName, action becomes actionName, and stripeName stays as it is. Every literal stays untouched: the screen "jobs_home", the stripe titles, and action strings such as "seeAll", "watchlistJob" and "unWatchlistJob". The sendSearchClickedEvent call stays positional, because its argument order is unaffected. On Profile, cta maps to screenName, jobProfileId maps to jobsProfileId, and profileAction maps to action.

The CTA create and update events need care. Before, they supplied nothing for the screen or the profile id. The reshaped Profile probably no longer gives those fields defaults. So I pass screenName = null and jobsProfileId = null explicitly. That most likely matches the old default behaviour, but I should confirm what the old defaults were before relying on it. The other profile events keep passing "jobs_home" as the screen. They also pass the nullable jobProfileId through unchanged, so a null id still reaches the event as null.

For the search type, I could import the extension straight from the SearchTypeExtensions object. Instead I wrap the single call in with(SearchTypeExtensions) and call getTypeForAnalytics on search.searchType. That keeps the dependency visible at the one call site that needs it and avoids an import that reads like a top-level function. It also leaves the mapping itself alone, so every search type should still yield the same analytics string. The remaining call sites of this mapper in other files probably need the same treatment.

Tests should pin the recorded payloads rather than the argument spelling. Each stripe method should emit "jobs_home" with the expected stripe name and action. The watchlist methods should emit "watchlistJob" for true and "unWatchlistJob" for false. The carousel helpers should emit "scroll" and "displayed". The two CTA profile events should carry a null screen and a null profile id. The tier and improvement events should carry "jobs_home" and forward the given id, including null. Finally, sendSearchClickedEvent should still produce the same search-type string for each search type.